When the app is already open and another app shares or opens files with it, nothing gets imported. Only the intent that launched the activity is processed. Every share that arrives while the app is running should be imported the same way the launch intent is, so users don't have to close and relaunch. Separately, once the user grants all-files access, a full storage rescan should run and replace any scan already in progress.

Right now the `LaunchedEffect(initialIntent)` in `MainActivity` calls `importIntent` once for the launch intent and then finishes. Later intents are handed to `incomingIntents`, a `MutableSharedFlow` with `extraBufferCapacity = 8`, through `tryEmit`. Nothing in this effect collects that flow, so those intents are probably never imported. I want the effect to import the initial intent and then keep collecting the flow. I'll put that loop in a separate file as a `MainActivity` extension, next to the existing `importPendingFiles` helper, rather than growing this already long class. That means `incomingIntents`, `importIntent` and `showCenteredToast` have to go from private to internal. For the same reason I'm widening `recoverLocalData` and adding a small wrapper so "continue import" can call `importPendingFiles`.

There are edge cases to keep in mind. The flow has no replay, so anything emitted before the collector subscribes is lost. The launch intent is passed in separately to cover that case. Once 8 intents are waiting on a slow collector, further ones are still dropped. Because the effect is keyed on `initialIntent`, a new key restarts the collector. `importIntent` already removes duplicate URIs within a single intent. For the storage grant, I'm adding a helper that calls `WorkScheduler.enqueueScan` with `replaceRunning = true, forceFull = true`. Its `repository` parameter isn't used yet, and I still need to hook it into the permission-result path. Tests should check three things: an intent emitted after launch gets imported, the launch intent is imported exactly once, and the grant enqueues a scan with both flags set.